On the page selector, the season button and the page boxes are drawn in one place but respond to taps somewhere else. When the season label is wider than its bitmap, the tappable areas sit to the left of the drawn icons. Taps near an icon's right edge can miss, or hit the wrong page. The touch areas should line up exactly with what is drawn.

In Paging's constructor, firstNavRect starts at x 0, and the page rects start at the bitmap width plus pageSpacing. navTextOffset, which is half of how much the season label overhangs the levelDigit1 bitmap, is only computed later in the constructor and does not feed into those rects. onDraw probably shifts the buttons and pages right by navTextOffset so they centre under the label. That leaves every touch rect off by that offset. I move the label measurement ahead of the rect layout and start firstNavRect and currentLeft at navTextOffset. Every later rect, including the last-nav button inserted before the seventh page, is built from currentLeft, so it inherits the shift. I could instead move the drawing back to x 0, but then the overhanging label would be clipped or misaligned, and the view width already budgets for the overhang. The offset should only be positive when the label is wider than the bitmap.

The test should check that navTextOffset is positive, so the case actually exercises a shift. It draws the Paging view into a bitmap, then compares one row of pixels of levelDigit1 inside firstNavRect, and of pageSelectedIcon inside the first page rect, against the source bitmaps.